The request for revising an answer sheet can only be pointed at a homework through the `Homework` type in the `model2` package. Callers now hold a `Courseware` from the main model package. The request should accept that object, so revising answers works against the model the rest of the app uses.

Today `ReviseAnswerSheetRequest.setHomework` takes a `com.ll100.leaf.model2.Homework`. It only reads its `id` to fill the "homework" interpolation, next to the "answer_sheet" entry taken from the answer sheet. The request itself barely depends on the type. The pressure comes from callers. They probably work with `com.ll100.leaf.model.Courseware` now, and converting back to the `model2` type just to pass an id is awkward. So I change the parameter type to `Courseware` and swap the import. The interpolation key stays "homework", so the URL template and the server contract stay unchanged.

I'm choosing not to add an overload that keeps the old type. That would hold `model2` alive. Courseware still needs to expose an `id` with a type the interpolation map accepts, and I should check that. Every call site of `setHomework` has to pass a `Courseware` instead. Other requests probably get the same migration. A test should confirm that the built request URL contains the courseware id in the homework slot.